Across the app, the shared preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare literal 0 for its mode. Readers have to remember or look up that 0 means private mode, and several call sites carry comments just to explain it. The same session data is written in many places, including where the registered face values are saved after capture, so every one of them should state plainly that the file is private to the app. Nothing should change at runtime.

In MultiWrapper, two spots write the registered image buffers (valuesBuffer, valuesBufferTwo and, probably in lines below, valuesBufferThree) to preferences. The first runs while the progress dialog is still showing. The second runs after the dialog has been dismissed. Both obtain GlobalDeclarations.preferences via activity.getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) and then take an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. Other files even add "Mode 0 is MODE_PRIVATE" comments to make up for it.

I'll replace the literal with Context.MODE_PRIVATE everywhere this file is opened, not just here. Then the same preferences file is named consistently across activities, adapters and click handlers. Adding a shared helper or wrapping the call would be a bigger refactor than a readability fix needs. Since the constant's value is 0, the file opened and its contents stay exactly as they are. The encryption calls, the keys written and the ordering with dismiss() are left alone. MultiWrapper doesn't import android.content.Context yet, so I need to add that import. Some Kotlin files and StudentMarksEntryActivity need it too. The files that already reference Context probably import it already, but each still needs a check so the build compiles. The explanatory comments about mode 0 become partly redundant. I'll leave them for now rather than widen the change.

There is no behavioural edge case, because the argument value is unchanged. A compile of every touched module is the main check. A simple test could confirm that a value written through one call site is read back through another, which pins down that they all still share one file.